The click listener for the language screen's back and save buttons has a meaningless generic name, ClickHandler3. Anyone reading LanguageActivity can't tell what it handles without opening it. It should carry a name that says it serves that screen's buttons.

Today LanguageActivity wires both its back and save buttons to ClickHandler3, passing itself and an action code: 0 for back, 1 for save. The class doc already explains what it does. Back goes back. Save stores the chosen language and the fact that one was chosen, then returns to settings or moves on to the home screen. The number in the name tells a reader nothing and probably only separates it from other numbered handlers. I'm renaming it to LanguageButtonClickListener, which names both the screen and the role. Its fields, its constructor shape and the 0/1 action codes stay exactly as they are.

I'm not splitting it into two listeners or replacing the int codes with an enum. That would change behaviour and widen the change, and this is meant to be a pure rename. Besides the class file, the import and both construction sites in LanguageActivity have to change. I should search the project for any other reference to ClickHandler3. A build plus a quick check that back still goes back and save still persists the language and navigates is enough.